Each background request for alerts (deleting an alert and loading the alert list) creates a new HTTP client and never releases it. Connections and resources pile up as users open the screen or delete alerts repeatedly. Every call should release its client once the call finishes, on success or failure.

Right now each doInBackground builds a DefaultHttpClient inside the try block. It posts to EliminarAlerta or ListadoAlertas, reads the reply, and returns. The catch returns false, but nothing ever shuts down the client's connection manager. So every task run leaves a client and its connections open until garbage collection. I could share one client across the fragment. But that would need lifecycle handling and thought about threads between tasks. The smallest fix that matches how the code is written is to shut down per call.

To do that, I move the client's construction out of the try so it is in scope for a finally block. The finally calls getConnectionManager().shutdown(). It runs on the normal return, on the early false from the catch, and on exceptions while parsing the response. The same pattern goes into the other activities that use per-call clients. A test should check that shutdown happens both when the request succeeds and when it throws, and that the boolean results stay the same.